The method names on the Injector interface no longer match the types they take. injectDownloads takes a LoginPasswordViewModel, injectWatchlist takes a SignUpPasswordViewModel, injectSeason takes a ForgotPasswordViewModel, and many others are similar. That makes call sites misleading and easy to get wrong. The profile view model entry is also obsolete and should go. Every view-model entry point should be called simply inject, chosen by the argument's type, matching the UI-side injector, so that callers no longer have to remember an arbitrary name. Application injection keeps its own name.

Right now Injector declares one uniquely named void method per injectable type, and many of the names describe some other screen. injectEpisode fills a MyTvViewModel, injectDetails a HomeViewModel, injectCast a BrowseAllViewModel, injectLogin a SpotlightViewModel, injectNavigation a SignUpEmailViewModel, and injectNotifications an InjectedViewModel. Each method fills the instance's members in place, and the caller passes the object in. Nothing in the types enforces the names, so a reader who trusts the name expects the wrong target. The UI-side injector is being moved to plain inject overloads at the same time, so this interface is the odd one out.

The fix is to rename every view-model method to inject and let Java overload resolution pick the target by parameter type. I could rename each method to match its type, for example injectLoginPassword, but that keeps the naming burden and lets names drift again as classes get renamed or reused. Overloads carry the type in the signature itself, so they cannot lie. I also drop the ProfileViewModel entry and its import, since profile injection is being retired along with ProfileFragment on the UI side. injectApplication stays as it is. I am leaving it alone in this pass rather than folding it into the overload set.

The main risk with overloading is that Java picks the overload by static type. If any of these view models extends another one in the list, a caller holding a reference typed as the supertype silently gets the supertype's injection. BaseBlockingViewModel and InjectedViewModel sound like base classes, so I need to check whether other listed types extend them. The UI injector already shows this risk: inject(BaseFragment) sets only the cache config, so a PlayerFragment passed through a BaseFragment-typed variable would miss its resolver. A literal null argument also becomes ambiguous and fails to compile, which is acceptable but worth knowing. The CommandViewModel doc comment still holds: implementations may leave it untouched, and ComponentImpl does. I keep that note on the renamed method.

Every implementation of Injector has to rename its overrides, including ComponentImpl and any test fakes. The injectProfile override and whatever members injector backs it have to go, or they will no longer compile as overrides. Every call site has to switch to inject. Most of those are probably in view-model constructors or init blocks, and they need a search across the project. Since the interface is not generated, the compiler will catch any override that was missed, but it will not catch a caller that now binds to a broader overload.

Alongside this, the wider DI cleanup renames the Builder setter to networkModule and moves settings classes under ui.settings. Those changes are separate, but they ship together, so the build has to be green across all of them before I can trust the renames.

Tests should check that each concrete view model, passed with its own static type, ends up with the members its old method set, and that routing did not shift during the rename. One test should check that the CommandViewModel call leaves that instance unchanged in ComponentImpl. Another should check that nothing still references ProfileViewModel injection. If any subclass relationship turns up among the listed types, a test should pin down which overload runs when the reference is held as the base type.